Liking or assisting a dance race video doesn't refresh the video's numbers on the dance video screen. The like call always reports success with no data, because the server's reply is never read. The assist call reads the reply as a single integer, so the rest of what the server sends is lost. The screen needs the video's updated counts and ranking after either action, so it can show the new state without reloading the list. Both calls should pass the server's returned counts and ranking to the caller on success. Error reporting should not change.

Both calls in DancingVideoTask post a danceRaceVideoId and forward the result to a BaseCallBack<Any, String>. danceStart parses its body as BaseResponse<Any> and then calls onSuccess(null), so whatever the like endpoint returns is thrown away. danceAssist parses its body as BaseResponse<SingleBase<Int>> and forwards data?.value. That is one integer at most, and it is null when the body, data or value is missing. DancingVideoFragment needs the video's new counts and its ranking after either action, and neither call gives it that.

The cause is the declared response type. HttpCallBack deserializes into the generic type it is given. With Any, the data comes back only as an untyped map, and danceStart never reads it anyway. With SingleBase<Int>, only one field survives. The fix is to give both requests a typed bean that describes the score payload, DanceVideoScoreBean, which sits alongside the other race_video beans. Then I hand response?.body()?.data straight to the callback. I considered parsing as Any and casting LinkedTreeMap entries in the fragment, the way other tasks have done. I reject that because it pushes untyped map access into UI code. Typed beans are the direction elsewhere too: the square type list and the domestic services list are moving to concrete bean types. Using one bean for both endpoints also means the fragment handles a like and an assist the same way. That holds only if the two endpoints really return the same shape, and I should confirm that against the server.

The edge case is a missing body or data. Success still goes through onSuccess, but the value is null, as danceAssist already allowed. The callback's onSuccess therefore has to accept null. Activities such as RadioStationActivity and ServicePayActivity are changing their override to onSuccess(data: Any?), which suggests the BaseCallBack signature is becoming nullable. I still need to check every other implementer compiles and handles null, and that the fragment doesn't treat a null result as a bean. The onError overrides only change their generic type to match. I intend to leave the error-code branches in each as they are. SingleBase is no longer used in this file, so its import goes.

Beyond this file, DancingVideoFragment has to change. Its like and assist branches should read the counts and ranking from the bean, instead of ignoring a null like result or treating the assist result as an Int. Any other caller of danceAssist that expected an Int needs the same look.

A test should stub both endpoints with a score payload. It should assert that the callback receives a bean with those counts and that ranking, and that the fragment's views show the new values after a like and after an assist. A second test should return a response with no data and check that onSuccess gets null without a crash. A third should check that an error reply still reaches onFail with the same message mapping as before.